The auto-save fragment's analytics have no meal-step information, because nothing in its dependency graph supplies a `MealStepProvider`. Auto-save components and events that need the current meal step cannot get one, and fragment-scoped injection either fails or loses that context. The fix should make a `MealStepProvider` available inside the auto-save fragment, so its events report the meal step the same way other food screens do.

Today `AutoSaveFragmentModule` binds a set of fragment-level analytics pieces, such as `SelectionChangesProvider` and screen info and source providers, but nothing for `MealStepProvider`. The existing implementation, `DefaultMealStepProvider`, takes a `ScreenSourceProvider` through a plain constructor with no `@Inject`, so Dagger cannot build it. I am adding `@Inject` to that constructor. Then I can add an abstract `@Binds` from `DefaultMealStepProvider` to `MealStepProvider` in the fragment module, alongside the other bindings. I prefer this to a `@Provides` method that calls the constructor by hand, because it matches how the rest of the module is written.

I am marking the binding `@FragmentScoped` so every consumer in one auto-save fragment shares a single provider, like the scoped bindings next to it. `DefaultMealStepProvider` depends on `ScreenSourceProvider`, which this module probably already supplies; the `unknownScreenSourceProvider` import suggests that, but I still need to confirm the binding exists at this scope. A graph-level check should confirm that the fragment component resolves `MealStepProvider` and that it returns the same instance within one fragment.